The generated database-operation component no longer compiles against the application component. It still reads the context and resource retriever through old accessor names that the application component no longer exposes. UserDetails must keep receiving both dependencies so database operations, such as replacing notifications, can be built and injected.

Inside DaggerDatabaseOperationComponent, the code that provides UserDetails creates a fresh instance per call. It pulls Context and ResourceRetriever from applicationComponent through context() and resourceRetriever(), null-checks each with Objects.requireNonNull, and assigns them to the fields. The application component's provision methods are probably now named getDefaultContext() and getResourceRetriever(), so these calls no longer resolve. The fix is to call the new accessors and leave everything else alone: the per-call UserDetails, the requireNonNull checks with their messages, and the field assignments.

I still need to check every other place that calls the old names. Other generated components that inject UserDetails probably need the same rename, but presenters like the new ReportPresenter, which only declare @Inject fields and call neither old name, do not. A test should build the component the way ReplaceNotifications does, with CommonInjector.getApplicationComponent(), and check that injected UserDetails gets a non-null context and resource retriever. It should also check that a null from the application component still throws NullPointerException.